The MovieApi interface imports RxJava's Flowable under an unclear alias, f_2, and every endpoint declares its return type with that alias. Anyone reading or maintaining the API has to scroll up to the imports to learn what f_2 means. IDE hints and usage searches for Flowable also miss this file. The interface should spell out its reactive return type by its real name, so the Retrofit contract is clear at a glance and matches how the type is named everywhere else. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now the file imports io.reactivex.rxjava3.core.Flowable with an alias, f_2. Every method in MovieApi returns f_2 wrapping some HttpResult. That covers listCategory-style calls, quickLogin, getConfig, the favourite add, cancel and check variants, search, home modules, rank, the online list, watch history, detail lookup and checkUpdate. The alias is purely a source-level rename. Kotlin resolves f_2 to Flowable at compile time, so Retrofit and its RxJava call adapter already see Flowable. The problem is readability only. The name f_2 says nothing, and it hides which reactive type callers get back.

The fix is to import Flowable under its own name and use that name in every return type. Another option is a typealias, such as a named alias for Flowable<HttpResult<T>>. That would shorten the signatures, but it brings in a new project-level name that every reader still has to look up, which is the same problem in a different form. Plain Flowable is the most direct, and it fits the usual RxJava-with-Retrofit style. I'm also not changing the reactive type. Moving to Single or Observable would change behaviour for subscribers and the call adapter, and that goes well beyond a rename.

There is one edge case to check. Nothing else in the file may already use the simple name Flowable in a way that would clash once the alias is gone. The file only imports DTOs and Retrofit annotations, so a clash looks unlikely. Still, I'll make sure every single occurrence of f_2 is replaced. A single leftover would become an unresolved reference, and the build would catch it. The generic arguments stay as they are, including List<MovieDto>, List<HomeData>, List<DetailDto> and the single-object DTOs. Annotations, query and field names, paths and parameter order stay untouched too. The odd leading-comma style in some parameter lists is left alone as well, so the change stays about one thing.

Callers shouldn't need any edits. An import alias is local to the file that declares it, so other files never saw f_2. They see the declared type Flowable<HttpResult<…>> through inference or their own imports. It's probably worth a quick search to confirm that no other file defines or imports its own f_2 alias that was meant to mirror this one. That wouldn't break anything, but it would be the same readability problem somewhere else.

For testing, behaviour shouldn't change, so the compiler is the main check, and the module has to build cleanly. If there are tests that build the Retrofit service with the RxJava3 call adapter factory and run a request against a mock server, they should still pass without modification. That shows each method still returns a Flowable the adapter can produce. If no such test exists, a small one that creates MovieApi through Retrofit and calls something like getConfig against a canned response would pin down that the return type is still a working Flowable.

Finally, the KDoc comments on the methods describe parameter quirks, such as uid carrying the search key or the vodid mapping. None of them mention the return type, so they need no edits. The interface keeps its package app.api and its existing imports apart from the alias line.